The VPN service can't get its DNS dependency from the app's singleton graph. Slot 10 of the singleton factory still builds the old filter coordinator, while the VPN service expects the DNS controller that reads the database and the filter manager. The singleton wiring should hand out the right DNS controller, so that the VPN service and other consumers share one properly wired instance.

Right now SingletonFactory's switch on id builds a FilterCoordinator for case 10, passing it the AppDb from dbProvider and the FilterManager from interactorProvider. The comment above the switch lists id 10 as FilterCoordinator too. The sub-component now injects the VPN service by casting parent.coordinatorProvider.get() to DnsController. That provider probably resolves to id 10, so if the factory keeps returning a FilterCoordinator, the cast fails at runtime when the service is injected. The fix is to build a DnsController for case 10 with the same two arguments, replace the FilterCoordinator import with the engine.dns DnsController import, and update the id comment so it stays accurate.

I'm keeping the slot number rather than adding an id 11. The default branch treats any id outside 0 to 10 as a wiring error, and other code probably already refers to coordinatorProvider by that index. Adding a slot would mean touching the bounds and the provider setup in ApplicationComponent for no benefit. DnsController has to accept the (AppDb, FilterManager) constructor, which needs confirming. Any remaining users of FilterCoordinator still need a look, since they will stop receiving an instance. A test should confirm that coordinatorProvider yields a DnsController and that injecting EumVpnService succeeds without a ClassCastException.